The language helper object in com.vivo.resultpage.utils is named LanguageUtils2, while its own log tag already says "LanguageUtils". The trailing "2" suggests a duplicate or temporary copy and makes the helper harder to find and trust. The object should be called LanguageUtils, the name its tag uses, and every caller should refer to it by that name. That includes the English-word spacing logic in BombView and the title comparison in CalendarUtils. Behaviour must not change: selected text should still get a space between consecutive English words, and calendar titles should still be compared with line breaks removed.

Today BombView builds several strings from the BombBean items: selectedText, selectedString, selectedES and originalText. For each, it calls LanguageUtils2.isEnglishWord on the previous text (tempText) and on the next bombBean.text or bombText. When both are English words, it joins them with a space; otherwise it concatenates them directly. CalendarUtils uses LanguageUtils2.removeLineBreaks when comparing entry titles. The object's TAG is "LanguageUtils", so the "2" suffix is the only thing out of step, and it is unclear why it is there.

I am renaming the object itself to LanguageUtils rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one helper, which is the confusion I want to remove. A Kotlin object declaration has exactly one name, so every reference has to move at the same time. In BombView that means the import and the four isEnglishWord call pairs. In CalendarUtils it means the removeLineBreaks pair. The object is probably also used elsewhere in the project, so I still need to search the whole codebase for LanguageUtils2, because anything I miss will stop compiling. I also need to check that no other class named LanguageUtils already exists in this package or is imported nearby, since that would cause a clash.

Nothing in the logic changes: the conditions, the order of the arguments and the space-joining rule stay exactly as they are. A test should pin down two things. First, joining two English tokens yields "a b", while joining a non-English token yields the two parts with no space. Second, CalendarUtils still treats two entries as equal when their start and end times match and their titles differ only by line breaks.